The activity-level component still implements the old startup and onboarding injector interfaces. Those screens now have their own entry contracts: the screen resolution activity for the start screen, and a new onboarding contract. The aggregated activity component has to implement those instead, so that the start and onboarding screens keep getting their dependencies and the build compiles.

AllFeaturesComponent is the abstract activity component. It gathers every feature's injector or listener interface alongside Hilt's ActivityComponent and the default view-model factory entry point. Today it still lists StartupActivityInjector and OnboardingActivityInjector. The start screen now goes through ScreenResolutionActivity, whose contract is ScreenResolverListener with onScreenResolutionShown. Onboarding gets OnboardingComponent with inject(OnBoardingActivity). If the old interfaces stay, the generated component will not provide members injection for these activities through the new contracts.

I am swapping the two imports and the two implemented interfaces in place and leaving the other features alone. I keep the existing per-feature pattern rather than folding the injection methods directly into this class. The activities probably cast their component to the new interfaces, so that call site is worth checking. I also need to check whether anything still references the old injector types, and whether they should be deleted.

A test should confirm that the component builds and that both activities receive their injected fields.